The device-type helpers can tell whether a scanned model is a K-series wireless camera or any supported front/back device, but not whether it is a wired network camera. Callers need that distinction, for example to route the add-device flow correctly after a scan. The checks should match on each device kind's model prefix, read from the device-kind definitions under a clear name. QR decoding from a picked image should use the scanner's shared luminance source. The existing checks must keep their current results.

Today every device-type helper in this file finds the first `FrontBackType` whose prefix starts the model string. They read that prefix through an accessor called `a()`, and it is unclear what that name means. The device-kind enums now carry a named `prefix` property, along with `deviceName` and `iconRes`. So I switch `isWirelessCameraType`, `isFrontBackDeviceType` and `isDeviceTypeSupported` to read `it.prefix`. Their logic stays the same: first match wins, and the result is compared against the kind or checked for null.

For the new need I add one more helper in the same style. It finds the first matching `FrontBackType` and returns whether it is `WiredCamera`. I keep the same first-match lookup rather than a bare `startsWith("DS-2CD")` so the result agrees with the other checks and follows the enum if its entries change. Comparing the nullable result directly with `WiredCamera` also covers the no-match case without a separate null check. Enum order matters:
- `WiredCamera` is `DS-2CD` and overlaps no other entry.
- `Nvr` (`DS-76`) comes before `Dvr` (`DS-7`).
- So an NVR or DVR model resolves to its own kind and is not a wired camera.

In `decodeQrCodeSampled` I replace `RGBLuminanceSourceIml` from the device util package with the `RGBLuminanceSource` in the add-device scanner package. I still need to confirm it takes a `Bitmap` the same way. The sampling, the 64-pixel width guard and the `HybridBinarizer` step stay unchanged.

A test should check that a `DS-2CD` model such as `DS-2CD2T27WD-L` returns true. It should check that `DS-IPC-K…`, `DS-76…`, `DS-7…` and an empty string return false. It should also check that the three existing helpers give the same answers as before for those inputs.